When I favourite or unfavourite a job on another screen and then come back to the search results, the heart icons there still show the old state. The search list should reflect current favourites whenever the screen is shown again.

The search screen binds its rows once, when results arrive in the onResponse callback. After that, nothing refreshes them. The heart on each row is probably drawn from favourite state at bind time, so a change made on another screen, such as the job detail, stays invisible until the list is rebuilt. The cheapest fix is to call adapter.notifyDataSetChanged() in onResume, so every return to the screen rebinds the rows and reads favourites afresh. Tracking which item changed would need plumbing across screens, and the result list is small enough for a full rebind. JobActivity gets the same treatment. I still need to check that the adapter is created before onResume runs, because a null adapter would crash on first resume.

Separately, the getJobPosts default method on BloggerApi's interface is only a pass-through to getPosts. I'm dropping it and calling getPosts directly here and in MainActivity. A test should favourite an item elsewhere, resume the search screen, and check that the heart has updated.